The ellipsizing text view hangs when its line width is narrower than a single character: line breaking never advances. Separately, after the view is detached and re-attached, for example when scrolled back into a list, both icons stop drawing. Text should always wrap, and icons should reappear after reattach.

In the line-splitting loop, when the accumulated linewidth exceeds mLineWidth, the code adds the substring from linestart to i, sets linestart to i, and decrements i so the overflowing character is read again. If that one character is already wider than mLineWidth, the same thing happens on every pass. It adds an empty string, linestart stays at i, and the loop never ends. I only let an overflow break a line when i is greater than linestart. That way each line holds at least one character, and an oversized character sits alone on a line that overflows. A zero or tiny mLineWidth should then produce one character per line instead of hanging.

In onDetachedFromWindow, mZKBitmap and mSQBitmap are recycled but the fields keep the references. Draws skip recycled bitmaps, so once a reattached view draws again the icons are missing for good. I set both fields to null after recycling so later draws decode them again. I still need to confirm that the drawing path really decodes when a field is null rather than just skipping it. Tests should check that very narrow widths finish with one character per line, and that icons draw again after detach and reattach.